After the user denies the permission prompt for a web page's file picker, or the picker returns OK with no data, the page gets no answer. Later file inputs then stop responding. The page should always get an empty result so uploads can be retried.

The WebView gives us a `filePathCallback` that must be answered exactly once. If it is never answered, WebView will not open another chooser. Today `onDenied` only shows the `ConfirmDialogBuilder` dialog and leaves the callback pending. In `onActivityResult`, a `RESULT_OK` for request 1001 with null `data` returns early without answering. Both paths strand the page. The else branch probably already answers with null, but it needs a look.

In `onDenied` I answer with null and clear `filePathCallback` before building the dialog, so no stale callback lingers. For the null-data case I answer with null and keep the early return. I still need to check whether clearing the callback after the if/else also covers that return. If it does not, a stale callback would remain. A test should pin down that after a denial, and after an OK result with no intent, the callback receives null and a second file input opens the chooser again.